Most of the request base class's behaviour is declared native, including its defaults, the subscribe variants and the error-toast switch. It only works if the bundled library is loaded, and it cannot be read or stepped through. Subclasses cannot see what defaults they inherit. getResponse hands back a stored value and does not perform the call. I want the base class in plain Java with clear, overridable defaults. getResponse should actually execute the request. Every subscribe and subscribe2 overload should behave as documented: io thread, results on the main thread, and a cancellable id from subscribe2.

Right now HttpRequest declares almost everything native: getRequestTokenType, getRequestOemCode, closeNetErrorToast, the bitmap subscribe, all five subscribe overloads, both subscribe2 overloads, and the defaults getApiVersion, getHttpMethod, getDataField, getScheme, getRespFormat and getPostBodyType. getResponse just returns the response field. A synchronous caller therefore gets whatever was last stored there instead of a fresh result. Because these bodies are opaque, subclass authors cannot tell which defaults they override. In the same pass I am moving Http and both executors to Java, so the request class should follow. Otherwise the whole path still depends on a library load.

The defaults I settle on: token type empty, oem code from BMFramework.getOemCode(), version "1.0", method HttpMethod.GET, data field "data", scheme Scheme.HTTPS, respFormat false, post body type "form". These match how the executors read a request. For a POST, HttpExecutorB chooses a JSON body only when getPostBodyType is "json" and otherwise posts a form with a data field. readResult reads getDataField and, when getRespFormat is true, unwraps that field one more level. I am adding short comments on getDataField, getRespFormat and getPostBodyType, because their meaning is not obvious from the names. getResponse becomes Http.execute(this), which dispatches by getPlatform to an injected executor or to the built-in A or B executor.

For the subscribe family I build on prepare() and prepare4Bitmap(), which I take to already produce the reactive source used by the documented method just above. Each overload applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Overloads that take an Action add doFinally(onFinally), placed after observeOn so the finally callback also runs on the main thread. I considered giving the BMConsumer variants one shared private error handler. Instead, each passes its own error consumer class: HttpRequest$2 through $6, each constructed with this and, where relevant, the bmConsumer. The naming is unclear, and I still need to confirm those classes exist with matching constructors. The onFinally-only overload uses HttpRequest$2 with no BMConsumer, so errors there go to a default handler, probably the net-error toast gated by isShowNetError.

The subscribe2 overloads return an int rather than a Disposable. They pass the Disposable to BMFramework.addHttpDisposable and return its result. I am adding a comment that the id can be given to BMFramework.cancelHttpDisposable. I need to check that both methods exist in BMFramework with those signatures. closeNetErrorToast sets showNetError to false and returns this, so it chains before a subscribe call.

Edge cases: getRequestOemCode may be null if the framework was not initialised. HttpExecutorB puts that value straight into a header, so I should check how WebUtils handles a null header value. A null getParams is already mapped to an empty map by both executors. Http.executorOf throws IllegalStateException for an unknown platform. In the subscribe paths that exception reaches the error consumer, but a getResponse caller sees it directly. Pure-Java subscribe methods need RxJava and RxAndroid on the compile classpath, so the imports at the top of the class need a look.

A test should pin down each default value. It should confirm that closeNetErrorToast flips isShowNetError to false and returns the same instance. It should confirm that getResponse goes through the executor registered for the request's platform. A subscribe with onFinally should invoke the finally callback on success and on error. subscribe2 should return an id that cancels the request when passed to cancelHttpDisposable.